The "my" tabs in the points section have cases nobody checks. An app the user has already read is shown greyed when it has an icon, but whether the row without an icon is greyed as well is open. Claiming a gift whose name holds characters such as "%" or "/", or getting an empty reply from the server, may show the wrong toast or none. Closing Home while a download and the tabs' points are still loading may crash a background thread. Each of these should behave sensibly and be covered by tests, so regressions surface before users hit them.

The existing tests in this class open the points footer tab and walk through downloads and claims, but beyond the happy path only a failed download and the one "错误代码" toast. The base test case now records uncaught exceptions from any thread and fails the test in its teardown. It also has a way to make every call return a fixed body after a delay, probably through the answerEveryCall helper backed by a separate faulty HTTP server. That lets me pin down crashes that would kill the process on a device, instead of only asserting on what is visible on screen.

For the greying, I want to call MyDownSpreeListAdapter directly rather than go through Home. I mark id "22" as read with PrefsUtil.saveArticleReaded, build an AppDownInfo with an empty URL, and check that the title's text colour equals R.color.SECONDARY. A direct adapter test keeps the no-icon case apart from image loading. ArticleListTest is getting the same check for a thumbnail-less article, so the two lists stay consistent.

For claims, I extend claimErrorsToastTheServersState rather than add a new test, because it already has the fragment and uid in hand. A name like "100% 跑酷/2" should reach the server intact and come back as "没有可用app!". If the name is not encoded properly it probably breaks the request or hits the wrong path. Then, with every call answered by "{}", a claim should toast "内部服务错误，稍后再试!" rather than throw while reading missing fields. The helper can throw, so the method has to declare throws Exception. GiftDetailTest gets the matching empty-reply check.

The hardest case is closing Home mid-flight. I build HomeActivity through launchCover from a CoverActivity controller, so I hold the controller and can pause, stop and destroy it. Replies are slowed to 1000 ms, carrying integral "3" and id "99". I start a download by clicking the first app. I switch to chat and back to the points tab so both tabs' points requests are pending, idle the looper, then tear the activity down. The test waits for the "下载完成！请去通知栏点击安装APP！" toast and for "uId" to be stored as "99". That shows the late callbacks still finish their useful work. It then sleeps briefly so any straggling callback that touches a dead view has time to throw and be caught by the crash handler in teardown. The sleep is a blunt tool, but I don't know of a cleaner signal for "all callbacks are done".